In AnnotationModelAdapter, the switch on the annotation style uses bare integers 0, 1 and 2, and the explanatory comment repeats those numbers. A reader can't tell which style each number means without cross-referencing the model. The adapter should name the style values, so the code reads clearly and stays correct if the values ever change.

Right now the adapter reads annotationStyle from the AnnotationModel and switches on it. Values 0 and 2 both build a bounded constraint rectangle after bringing the source component to the front. The inner check `annotationStyle==0` picks OverlapBoundedConstraintRect, and otherwise EnclosedBoundedConstraintRect is used. Value 1 builds an "Annotates" link figure. Any other value is vetoed. These meanings live only in comments. That mapping is fragile if the model ever renumbers its styles.

I'll switch on AnnotationModel.ATTACH, OVERLAY and CONNECT and update the comment to match. I'll use them in the case labels and also in the inner equality test, so the overlap/enclosed choice can't drift apart from the case labels. Since they appear as case labels, they must be compile-time int constants on AnnotationModel. I still need to confirm they exist there with the values 0, 2 and 1 respectively, so behaviour is unchanged. The default veto path stays as it is. A test should check that each style still yields the same figure: overlap rectangle, enclosed rectangle, link. An out-of-range value should still be vetoed.